The Robolectric test classes all repeat the same low-level plumbing. They cast views to TextView or EditText to read their text, call ShadowToast directly to check the latest toast, and reach into AKApplication for the current member. Other flows are copied between test methods, such as the password-finding flow and photo picking and cropping. This makes the tests noisy and harder to read, and any change in how those things are read has to be made in many places. The tests should express intent through shared helpers in the common test harness. What they check must stay the same.

Right now AccountSettingsTest reads the current member through AKApplication.getCurrentMember() and the latest toast through ShadowToast.getTextOfLatestToast(). Its private waitForText and assertText helpers each cast activity.findViewById(id) to TextView and call getText().toString(). Every other test class that extends AppHarness does the same things by hand, PasswordTest and ProfileModifyTest among them. That is why each of them carries imports of TextView and ShadowToast that exist only for this plumbing.

The base class is the natural home for this. AppHarness already provides tap, settle, waitFor, launch, nextStarted, follow and deliverResult, so I am adding small helpers there for the current member, the latest toast and the text of a view by id. This file then calls me(), latestToast() and text(activity, id). I could have put a local helper in each test class, the way waitForText is already private here, but that only moves the copies around. One harness method keeps the cast and the shadow access in a single place.

The behaviour has to stay identical. The min-point assertions still compare the same strings, "최소 마카롱은 1000개까지 정할 수 있어요.", "최소 마카롱은 2개 이상이어야 해요." and "저장했어요.". The waitFor lambda still polls the toast on each check. The account-add path still adds the current member object to the saved list. The text helper has to work for both EditText and TextView, since other tests read input fields through it. Casting to TextView covers both, because EditText is a subclass. The me() helper must return null when nobody is logged in, because PasswordTest asserts null after logout. It should be a plain pass-through to AKApplication.getCurrentMember().

Once the calls are gone, the TextView, AKApplication and ShadowToast imports in this file are unused and should go. EditText stays, because the test still calls input.setText. The other test classes need the same cleanup, and the harness gains the imports they drop. No new tests are needed. The existing suites, passing unchanged in their assertions, are the check that the helpers are faithful.